Music playback in this service is fragile. Calling play() starts the track a fixed 1000 ms after kicking off the asynchronous prepare. If preparation takes longer than that, as it can with a slow network URL, start() runs on a player that is not yet prepared and errors out. When the service is unbound, the player is released only if it happens to be playing. Meanwhile the progress-polling thread can still read the current position from a player that is being released or is already null, which can crash. Playback should start reliably once the track is ready, and unbinding should shut down cleanly.

Right now play() calls configMediaPlayer(), which resets the player, sets the data source and registers an OnPreparedListener that only posts the duration as a sticky PlayEvent. The actual start happens in a delayed runnable after 1000 ms, guarded only by !isPlaying(). Nothing checks that preparation has finished, so on a slow source start() hits an unprepared player. The delay is a guess, not a synchronization point.

I want a prepared flag and a startPending flag. Both are cleared right after reset() in configMediaPlayer, so a reused player starts fresh. In onPrepared I set prepared and, if a start was requested early, call start() there. The delayed runnable starts immediately if prepared is true. Otherwise it sets startPending and leaves the start to the listener. Either way it still launches the progress thread, as it does now. I'm keeping the 1000 ms delay rather than moving everything into onPrepared, because the existing flow and the isPlaying double-start check are built around it. The flags just make the delay safe. Both the runnable and onPrepared probably run on the main looper, so the two flags shouldn't race with each other. That's worth confirming against how the handler is created.

onUnbind currently sets unbound, releases only when isPlaying() is true, then nulls the reference. A paused or still-preparing player therefore leaks. I'll always release. The progress thread checks unbound and then calls getCurrentPosition() with no coordination, so it can read a released or null player. I'll guard both sides with the service monitor. onUnbind sets unbound, releases and nulls the player inside synchronized(this). The progress loop checks unbound and reads the position inside synchronized(MusicService.this), then posts the event and sleeps outside the lock so unbind isn't blocked for a second. The lock doesn't help code elsewhere that might touch mediaPlayer after unbind; that needs a separate look.

Tests should cover several paths. If prepare completes before 1000 ms, playback starts from the runnable. If it completes after, playback starts from onPrepared. Calling play() twice in a row must not start twice. Unbinding while paused or preparing must still release the player. Once unbind happens, the progress thread must stop without ever calling into a released player.